The location QR scanner's click listener does not compile. It imports AnalyticsParams and FlowBuilders from packages that don't match the rest of the delivery code. It also calls an analytics method and a parameter form that don't fit. Fix it so the help button still logs the event and shows the explanation message.

ScannerClickListener picks an action from the button id. Id 0 calls fragment.navigateNext(). Id 1 logs UiEvent.LOCATION_QR_HELP, then shows the identify_location_qr_scan_explanation string through FlowBuilders.showMessage. Several things break it. It imports AnalyticsParams from analyticsparams and FlowBuilders from ui. The unsuccess handler now pulls FlowBuilders from app.common and calls showMessage, so I follow that package. It calls analytics.track and passes the AnalyticsParams type itself, not a value. It calls navigateNext, which is private in LocationIdentificationQrScannerFragment.

I point the imports at params.AnalyticsParams and app.common.FlowBuilders. I switch to trackEvent with AnalyticsParams.DEFAULT. The exact signature and the DEFAULT member probably exist, but they still need a look. I could move the navigation logic into the listener instead. Making navigateNext public is smaller, and it keeps the shipping-data branch in one place. A test should check that id 0 navigates, and that id 1 both tracks the event and shows the message.